The forcefield's radius limits (minimum 5, maximum 64) and its 50,000,000 FE energy capacity are typed as bare numbers in the config, the packet check, the menu and the screen. Each place should use a single shared definition, so a limit changed once is applied everywhere.

Right now ForcefieldSettings defines the maxRadius config with a literal default of 64 and a range of 5 to 64. Its maxRadius() falls back to 64 when SPEC is not loaded. The same 5 and 64 show up in SetForcefieldRadiusPacket's range check, in SuperForcefieldMenu.getMaxRadius's fallback, and in the screen's clamping and slider mapping. The screen also hardcodes 50,000,000 for the energy bar. Nothing ties these copies together, so changing one bound leaves the others stale. I'll reference MIN_RADIUS, MAX_RADIUS and MAX_ENERGY on SuperForcefieldBlockEntity, since the block entity owns the shield's state. Putting them in ForcefieldSettings would be the other choice, but MAX_ENERGY isn't a config value.

Behaviour has to stay the same. The config range stays min to max, and the unloaded fallback stays the maximum. The "64" in the comment text is still literal and needs a look. In the slider I'll write Math.max(1D, …) explicitly so the division stays floating-point. A test should pin the config bounds, the pre-load fallback, and the packet rejecting values just outside 5 and the configured max.